The file helpers leak handles: reading a file as text never closes its reader, and writing bytes leaves the output stream open if the write fails. Separately, the helper that writes string data should add it to the end of an existing file, but it currently replaces the file's contents. Both issues need fixing.

The text read path wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends each line plus a newline to a StringBuilder, and returns without closing anything. I wrap the BufferedReader in use so that closing it also closes the underlying reader and stream. Returning the built string from inside the block is fine because use is inline. The byte-writing path calls close only after a successful write, so an IOException from write leaks the stream. Moving the write into FileOutputStream(file).use closes the stream on both paths, and the existing catch still just prints the error.

The string writer first creates the file if it is missing. It then opens FileWriter(file), which truncates whatever is already there. Passing true for the append flag makes it add to the end instead. Tests should check that two successive writes leave both strings in the file, and that reading a multi-line file returns every line ending in a newline. A test should also confirm the file can be deleted right after reading or writing, which shows the handle was released.